Three of the loyalty main-screen tests each carry their own copy of a long expression that waits for the rewards screen's Earn tab to appear and show a given piece of text. The copies have already drifted: one returns the tab's view, another returns the matching text view directly. This makes the tests hard to read and easy to break in different ways when the Earn tab's lookup changes. I want that wait written once and shared by all three tests, with no change to what any test checks or asserts.

Today, the birthday "Add" test, the Instagram "Follow" test and the birthday-gifts-sheet test all open the main screen signed in, navigate to `RewardsKey`, and then call `waitFor` with the same chain. That chain gathers all fragments from `main.supportFragmentManager`, keeps the first `LoyaltyEarnFragment`, and takes its view once `findText` finds some text inside it. The first two tests use `takeIf { findText(it, text) != null }`, so they get the tab's root view. The third uses `let { findText(it, "Birthday Gift") }`, so it gets the text view itself. The logic is the same in all three, with small differences in each copy.

I'm pulling this into one private helper on the test class. It takes the activity and the text, and returns the Earn tab's view once that view contains the text, or null if `waitFor` gives up. The first two tests use the helper's result exactly as they used the old expression, so they behave the same. The third test now waits for the tab with "Birthday Gift" and then calls `findText` once more on the returned view to get the label it clicks. A single wait that returns the found text view would be one step shorter. I'm keeping the tab-returning shape anyway, because two of the three callers need the tab for `descendants(tab)` and `texts(tab)`. A second variant only for the third test would bring the duplication back. The extra `findText` runs on a view that we already know contains the text, so it returns the same result.

One edge case is timeout. Before, a missing fragment or missing text made `waitFor` return null, and the existing `assertNotNull` messages reported the failure. With the helper this is unchanged: it returns null, and in the third test the safe-call `?.let` keeps the null. The failure messages stay the same, and they still dump `texts(main.window.decorView)`.

For the helper's parameter type, I'll use `BottomNavActivity`, which is probably what `startMainScreen` returns. I need to confirm that and add the import for `com.syririo.android.core.BottomNavActivity`. The return type is `View?`, so `android.view.View` must be imported in this file; the file probably imports it already, but that still needs a check. Everything else is already imported here and used by the existing copies: `allFragments`, `findText`, `waitFor` and `LoyaltyEarnFragment`. Nothing outside this test file has to change.

This is a pure test refactor, so no new test is needed. The three existing tests are the check. They should still find the birthday "Add" button and open the add-date flow, still send the Follow tap to the Instagram link, and still open the birthday gifts sheet from the "Birthday Gift" row, all with the same assertions as before.